The news module is full of explicit casts on findViewById results, for example (LinearLayout) rootView.findViewById(...). The fragment, activity, list item and dialog code all do this. Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them as warnings. I want them gone everywhere in the module so view binding reads cleanly and the warning count drops. Runtime behaviour must stay exactly the same.

In NewsOnePageDetailFragment, bindViews assigns ten fields from rootView.findViewById, and each result is cast explicitly: ObservableScrollView, LinearLayout, RelativeLayout, FrameLayout, RedPacketView, ImageView and TextView. The same pattern shows up in NewsListFragment, NewsOnePageDetailActivity, NewUserPacketManager and the item classes BigIconItem, RightIconItem, ThreeIconItem and VideoNewsItem. This probably assumes the project compiles against an API level where findViewById is declared as returning a generic T extends View. That should be confirmed before relying on inference. If it holds, the compiler infers T from the field's declared type, so the casts add nothing.

Dropping the cast does not change runtime behaviour. The inferred form still performs a checked cast at the assignment, so a wrong view type still throws ClassCastException. A missing id still returns null. I will not add null checks or rename anything. This is purely mechanical.

One edge case needs care. Where the result is used directly as a method receiver, such as findViewById(R.id.back_tv).setOnClickListener, there is no target type to infer from. Those calls either stay as they are or keep a cast if a subclass method is needed.

Each converted site must be an assignment or declaration with a concrete type. I will sweep every file in the module for the pattern, not only the ones already in hand. No new test is needed. A clean compile plus the existing screens inflating without crashes is sufficient confirmation.